While grandpa drives the cart through the village, his own behaviour script keeps running and competes with the cart for control of him. He should drop his own life for the duration of the drive. Once the cart run ends and he gets off, he should take that life up again.

Right now CartScript shows the cart, attaches the driver to the horse at DRIVER_SLOT and sends the horse off-screen. It never touches the driver's own script. That script probably goes on moving or animating him while he is parented to the horse, and that is the conflict. In unload, he is only detached, and nothing explicitly restarts his routine. So I cancel driver.script just before attaching him, and call driver.start() right after detaching him. That way he hands over control cleanly and gets his routine back.

I keep the restart inside the hasAttachedActor check. If the driver was never attached, we never cancelled his script, so we should not start a second copy of it. Whether start() is the right entry point still needs a look. The test should run the "cart" command, confirm grandpa's script is not running shortly after, wait for CartScript to end, then confirm his script is running again. The test helper's command clock probably also needs more time for a full cart pass.